The device report stores the screen density in a local variable called `dpr`. That name reads like "device pixel ratio", but the value is `densityDpi`, a dots-per-inch figure. Anyone reading or extending the report could misread what the "density" entry holds. Please make the name match the value.

In `DeviceReport`, the code reads `context.resources.displayMetrics.densityDpi` into a local named `dpr` and then puts it in the report map under the "density" key. The value is the integer DPI bucket, not a pixel-ratio scale factor, so `dpr` invites a wrong assumption. Someone might later divide by 160 again or compare it against a float ratio. The fix is to rename the local to `dpi` at its declaration and at its single use in the map. An alternative would be to switch the value to `displayMetrics.density` so that it really is a ratio. That would change what the report emits, and the "density" key presumably has consumers expecting DPI, so I keep the data and fix only the name.

This is a purely local rename. The map key, the value and the output stay the same, and nothing outside this function references the variable. No new test is needed beyond the existing one, if there is one, still confirming that "density" carries `densityDpi`.